The nearby-people screen can end up empty or broken. If the user denies location permission, only an alert appears and nothing loads, even though the list could load with a default position. When a location fix arrives, its results are appended to whatever page is current instead of replacing the list from the start. A null response body crashes the screen. Any other error status shows a message but leaves the loading view and the paging state as they were. The screen should always reach a sensible state: a loaded list, or a visible failure.

Right now the permission callback calls initLocation() when access is granted. On denial it only calls Alert, so lat and lon stay "0" and no request is ever made. The location listener does run when a fix arrives. It parses the coordinates and then calls httpGetNearByUser(false), which keeps the current page index and takes the non-refresh branch, so the located users are added through the adapter's refresh path instead of setData. In onResponse, bean comes straight from response.body() and is dereferenced at once with get_Status(). A null body therefore throws a NullPointerException. For a status that is neither "1" nor the re-login one, the only action is an alert. mRefreshLayout.setRefreshing(false) runs afterward for every status, but nothing else changes.

My fix sends both the denial path and the located path through onRefresh(). That method already handles the page-0 reset and the refresh flag, so a fix now replaces the list and a denial still loads with "0" coordinates. I could have passed true to httpGetNearByUser instead, but that would leave the index alone and duplicate what onRefresh already does. I need to confirm that onRefresh resets index and sets isRefresh the way I expect before relying on it.

For a null body I stop the spinner, set mLoadingLayout to LOAD_FAIL, and return early, because nothing after that point can run. For an error status on a refresh I set LOAD_FAIL so the user doesn't face a spinner or a stale view. On a next-page load I decrement index, since the request that failed had probably incremented it. Without that, the next scroll would skip a page. I also put the footer back to Normal so loading more can be retried. The comment about location results using refresh is no longer true, so I fix it.

Tests should cover these cases. A denial triggers a load. A location fix after scrolling replaces the list rather than appending to it. A null body shows the failure state without crashing. A failed next page keeps its index, so a retry asks for the same page.